The payment tests cover the normal order flow and recharging, but two behaviours have no test at all. One is how an order ends when it fails: a caller that started the payment screen for a result should get the error code, and a caller that did not ask for a result should get a toast telling the user "Payment failed". The other is an account with a pay password: a wrong password should keep the user on the prompt without charging, and the right one should complete the payment. Both need tests so that regressions show up.

The existing tests drive the payment screens through helpers like pay() and next(), and run against a fake server that tracks balances. None of them start the payment activity directly with a bad order, and none turn on a password requirement on the server. So the error-reporting branch and the password prompt can both break without any test failing. Only tests change here. The server already supports credit and requirePassword, and the views I need (password_edit, button_confirm, button_pay) already exist, so no production code changes.

For the failure test I build an intent to PaymentActivity carrying a payment_pay_order extra with orderId "order2", which the fake server should treat as an illegal order with error 13. Whether the activity has a calling activity is probably checked early in its lifecycle. So I use Robolectric.buildActivity to get an ActivityController, set a calling ComponentName on the shadow before calling setup(), and only then run it. After waiting for isFinishing, the shadow should report RESULT_CANCELED and a result intent whose payment_error extra is 13. I then reuse the same intent without a caller. It should leave no result intent at all, and ShadowToast's latest text should be "Payment failed". Checking both cases in one test makes the contrast clear: the caller gets the result, or else the user gets the toast, never neither.

For the password test I credit 5000, require the password "secret", open the order fragment and press pay. The password field may not be inflated at first, so the wait checks it for null before checking isShown. I enter a wrong password and confirm. The signal that the round trip is done is the confirm button becoming enabled again. At that point the prompt must still be visible and the balance must still be 5000. Then I enter the right password and confirm. That should move on to PaymentSuccessFragment with the balance at 4000.

The test must pin down the exact result code and error extra for a waiting caller, the absence of a result plus the toast text for a caller that does not wait, that a wrong password charges nothing and keeps the prompt, and that the correct password charges exactly once.